The test helper only knows how to wait for the checkout inventory to load. A new purchase test has to wait on its own condition, whether the billing service has been asked for a buy intent. It needs the same bounded looper-pumping wait, available to other tests.

Right now the helper that starts a checkout in Start calls loadInventory. It then pumps the main looper inline. The loop runs at most 250 rounds: it idles the shadow looper and sleeps 20 ms, stopping early once the loaded flag flips. After that it stops the checkout. The loop is tied to that one flag, so a test that waits for something else would have to copy it. The purchase test needs this: after clicking the buy button it must wait until the overridden getBuyIntent records the SKU.

I'll pull the loop out into a static, package-visible idleUntil that takes a BooleanSupplier. It keeps the same 250-iteration bound and the same 20 ms sleep, and it throws InterruptedException like the caller does. The existing code becomes idleUntil(() -> loaded[0]) followed by checkout.stop(), so its behaviour doesn't change. A supplier fits better than a fixed-duration idle because the waiting ends as soon as the condition holds. The bound means a condition that never comes true falls through quietly and does not hang. The caller's own assertions then fail, which the purchase test relies on.